The ranking list decides whether to hide the draw column by comparing the sport id against the bare numbers 9 and 10. It is unclear which sports these are. The check should refer to volleyball and hockey by name, and the behaviour should stay exactly as it is.

In RankingRankingRankingListFragment, the draw-title visibility check runs when mRankingCompetitionContainerList is not empty and mDrawTitle is set. It hides mDrawTitle whenever ServiceConfig.sportId is 9 or 10. In every other case it falls back to the first competition's noDraw flag. The comment explains the rule, but the literals themselves say nothing. If the sport ids ever move, this check would quietly go out of step. Since ServiceConfig is the source of sportId, I want the comparison to use the sport constants there, VOLLEY_SPORT_ID and HOCKEY_SPORT_ID.

Nothing else in the project needs to change. Those constants probably already exist in ServiceConfig, but I still need to confirm that they hold 9 and 10. Otherwise the column would appear or disappear for the wrong sports. The noDraw fallback and its null handling stay as they are. A test should pin down three things. The draw title is GONE for volleyball and hockey regardless of noDraw. For other sports, noDraw still decides. A null rankingCompetition or a null noDraw still leaves the column visible.